The Volley request classes name their local header and parameter maps `m` or `createHeaderMap`. These names say nothing about what the map holds, and they differ from class to class. Each map should be named for its contents, consistently across all request classes, so the code reads the same everywhere and is easier to maintain.

In SendFriendRequest, `getHeaders` builds a fresh HashMap called `m`. It starts a "Bearer " builder and has StoredHeaderHelper put the Authorization header from the stored "apiToken" into that map before returning it. `getParams` builds a separate map, also called `m`, holding only "friend_id". Two methods in one class use the same opaque name for maps with different jobs. Other request classes use `m` too, and some use `createHeaderMap`, which reads like a method call rather than a value.

I'm renaming the header map to `headers` and the form map to `params` in this class, and I'm applying the same names in the sibling request classes so they all match. The renames are purely local. Keys, values, helper calls and return types stay exactly as they are, so no behaviour changes and there is nothing new to test. The one thing to check is that every use of the old name inside each method gets renamed, which the compiler will enforce. Any existing request tests should still pass unchanged.